The helpers for calling a repository as the logged-in user and waiting for its answer, and for bringing an activity back to the foreground after a screen it started closes, are private to the customer jobs test. New job tests for customer documents and for sharing a PDF into the app need the same steps: create a customer on the server before driving the UI, and resume an activity and wait for its background checks. These steps should be available to every job test through the shared base test class, so the test files stop copying them.

Right now CustomerJobsTest has two private helpers. back() pauses, stops, restarts, starts and resumes its own main activity through the Instrumentation from InstrumentationRegistry. It then waits until AsyncWorkers.sBackendServiceWorker, cast to ThreadPoolExecutor, has no active tasks and an empty queue, because the recent list checks each customer on the server in the background. await() hands a RepositoryListener to a caller-supplied Consumer and records the result or the ApiException in a two-slot array. It waits until the status slot is filled, asserts it holds true, and returns the value. The upcoming CustomerDocJobsTest and SharePdfJobTest both create customers through CustomerRemoteRepository, and the docs flow will need the same resume step, so copying these helpers a third time makes little sense.

I'm moving both into ClinicTestCase as protected static methods, next to the existing waitUntil and dialog helpers. back() depends on the main field, so the moved version takes the Activity as a parameter. I'm naming it backTo(activity) so the call reads well from any test. The doc comment needs to be more general: any screen's background work may be running, not just the recent list's. await keeps its name, since the new tests already call it that way. I'm putting the unchecked suppression on the method and using Boolean.TRUE in place of an autoboxed true, but the behaviour stays the same. The status slot is set only after the value, so a null success result still counts as success. An error leaves the ApiException in the slot, and assertEquals then fails with the exception in its message, which is the diagnostic I want.

One edge case: backTo waits only on sBackendServiceWorker. Work posted to other executors or to the main looper is not covered, and an idle pool just after resume may mean the work has not been submitted yet. That is the existing behaviour and I'm keeping it. await relies on waitUntil's own timeout if no callback ever arrives.

CustomerJobsTest drops its private copies and the imports they used: Instrumentation, ApiException, AsyncWorkers, RepositoryListener, InstrumentationRegistry, ThreadPoolExecutor, and the unused Shadows. Its back() calls probably become backTo(main). These are test helpers, so the proof is that CustomerJobsTest still passes unchanged in behaviour and that the new docs and share tests can create customers through await.